Some shared preference keys are spelled out as string literals in the more-games fragment, while the activity that writes and reads the same values keeps its own definitions. If the two drift apart, the fragment quietly reads a start count or cached-page timestamp that nobody writes. Each key should be defined once and used everywhere, with the stored values staying readable. Leftover noise should go too: redundant casts, dead initialisations, raw unlock-state numbers.

Right now MoreGamesFragment reads "startcount" and "MoreGamesUpdated_at" through inline literals and writes the timestamp back under the same literal. GameActivity already persists the start count under m_StartCountID. So the name of the same preference lives in two places with nothing tying them together. I'll have the fragment use GameActivity's keys: m_StartCountID for the count and m_MoreGamesUpdated_at for both the read and the write of the timestamp. The edge case is data that is already stored. The constants have to hold exactly the strings the fragment used, so installed users keep their start count and their cached moregames.html timestamp. I still need to check those values and make sure the timestamp key exists in GameActivity. A test should put a value under each key and assert the fragment reads it back.

While I'm in these files I'll tidy related noise. The findViewById casts go, since the generic return type makes them redundant. Unlock-state comparisons and resets use GameUnlockState.NONE instead of 0. Dead initialisations of nStartCount and versionCode collapse into single assignments. The stray ObbProvider equals call in onActivityResult does nothing with its result, so it goes. None of this should change behaviour.